ServiceWaiter checks its callback arguments with b5.e_2.h. It is an unclear helper, and readers cannot tell from the name what it does. The wanted result is the same null checks, but written with a standard call that anyone can read. That makes the service connection code easier to understand and maintain.

Right now onNullBinding, onServiceConnected and onServiceDisconnected each pass their arguments to b5.e_2.h together with the parameter name. It is probably a null assertion, since the arguments are the ComponentName, and also the IBinder in onServiceConnected. But the name says nothing, and it ties this class to a helper with a strange package. Related classes are moving from Checks.areEqual and a_2.p to Objects.equals. I will match that by using Objects.requireNonNull(value, "name") and importing java.util.Objects.

The exception type could change. I should look at what b5.e_2.h throws before I assume callers see the same thing. requireNonNull throws NullPointerException with the parameter name as its message. The latch and binder handling stay as they are: countDown still runs after the checks, and binder is still set only in onServiceConnected. A test should pass a null name or binder and expect NullPointerException. It should also check that a normal connection stores the binder and releases connectedLatch.